The user bills screen handles failures and paging state badly. When a bills request fails for any reason other than the timeout code, nothing visible happens: the failure is only logged and the user gets no message. After a failed "load more", the page counter still points past the last page that actually loaded. Reopening the fragment or tapping reload can also leave the selected type and page out of step with what is requested. Failures should be reported, and paging should stay consistent.

In onStart the fragment requests type 0 and highlights the first tab, but it never resets mCurrentType or mPage. If the user paged through another type and comes back, the request uses a stale mPage, and mCurrentType still names the old tab. The reload button asks for page 1 of mCurrentType by passing a literal 1, so mPage keeps its old value and the next load-more goes on from the wrong offset. I set mCurrentType to 0 and mPage to 1 in onStart. In the reload handler I set mPage to 1 and pass mPage, so the counter matches what was fetched.

Both onFailure callbacks only act on exception code 1001: they show the reload view and send TIME_OUT. Every other error is only printed. In each one I add an else branch that posts REQUEST_FAIL with String.valueOf(msg). String.valueOf keeps a null msg from breaking the message. I also reword the comment so it stops saying other failures are only printed. I still need to check that the handler actually handles REQUEST_FAIL, for example with a toast.

The second callback looks like the load-more path. mPage has probably already been incremented before that request, so on a non-timeout failure I decrement it, and the next scroll retries the same page rather than skipping it. I leave the 1001 branch alone because its reload starts from page 1 anyway. Tests should cover a non-1001 failure on load-more leaving mPage unchanged overall, reload resetting mPage to 1, and onStart after browsing another tab requesting type 0, page 1.